Each collapsible banner implementation marks itself with a different interface: CollapsibleSizeProvider in the AdMob provider, CollapsibleBannerSink in the mediation wrapper, CollapsibleBannerFormat in the empty adapter. The mediation wrapper's type() cast assumes the unit it wraps carries its own marker. All collapsible banners should share one format type, and the collapsible provider should report its resize failures through Firebase Crashlytics.

Today CollapsibleBannerProvider extends AdmobBannerBase and implements CollapsibleSizeProvider. Its resize step is best effort: it catches any exception, passes it to CrashReporter.getInstance().recordException, and still returns the size so the load can go on. CollapsibleBannerAd.type() casts its wrapped unit to CollapsibleBannerSink. EmptyBannerCollapsible, its placeholder, implements a separate CollapsibleBannerFormat. So whether that cast works depends on which marker the wrapped unit happens to carry.

I'm moving every collapsible implementation to one ads.inline.BannerCollapsible interface, which extends InlineAdFormat. The other banner providers follow the same scheme with BannerAdaptive, BannerAdaptiveRectangle and Banner. Keeping three markers and casting to a union isn't worth it. Only the interface name and the crash reporting call change here. The collapsible extra and the type logic stay as they are. For reporting, I'm calling FirebaseCrashlytics.getInstance().recordException directly. Whether CrashReporter still has other users needs a look. A test should check that CollapsibleBannerAd.type() returns the wrapped provider's top or bottom type for both the real provider and the empty placeholder. It should also check that a resize exception is recorded and the size is still returned.